Every time a form is submitted, the roles file is uploaded again. This happens even when it was uploaded before and already has a stored file reference. Only a newly added roles file should be uploaded. An existing one should reuse its known file reference, so repeat saves don't re-send the same file or create duplicate uploads.

Right now the `rolesFile` block in `FileUploadProcessor` always calls `uploadFilesRepo.uploadBaseFile(chunkSize, rFile.file!!)`. It ignores `isNew`, as its own comment says, and any existing `fileField`. So a roles file the server already knows gets uploaded again on every save. It also dereferences `file!!`, which probably fails when the file was only loaded as a reference and has no local file attached.

I'll make the decision depend on the roles file's state. When `isNew` is true and `fileField` is null, it still goes through `uploadBaseFile`. Otherwise, if a `fileField` exists, I add `flowOf(it)` to `flows`, so the existing field is merged into the result just like an uploaded one would be. If the file is not new and has no field, nothing is added. The behaviour still doesn't depend on `withoutZip`, and the comment needs rewording to match.

Tests should cover three cases. A new roles file triggers exactly one upload. An existing file with a `fileField` emits that field without calling the repo. A non-new file with no field adds no flow.